Ad filtering in AdCache applies the wrong network limits. Ads flagged `cap` are counted against a network's frequency_limit, and unflagged ads against its cap_limit. Cap-flagged ads should use cap_limit and the others frequency_limit, so each network's configured budgets trim the right ads.

In the filtering loop, when `isCap` is true the code checks and decrements `frequencyCounts`. Otherwise it uses `capCounts`. So the two per-status budgets are crossed. A status missing from the relevant map is skipped. Otherwise each kept ad uses one unit, and once the count is zero later ads of that status are removed with `continue mainloop`. The fix is to swap which map each branch reads and writes, and to leave the sorting-first and earliest-wins logic as it is. Renaming the maps instead would only move the confusion, since they are probably filled from cap_limit and frequency_limit under those names elsewhere. I still need to check that.

The tests encoded the crossed behaviour. Their network fixture and the test name (`capFlaggedAdsSpendFrequencyLimitAndOthersCapLimit`) need updating. Swapping each network's cap and frequency limits in the fixture keeps the expected output in the existing test, where a1 is dropped, and the comment there should now credit frequency_limit. The cap-flagged test should pin down that c1 and c2 draw on cap_limit while n1 to n3 draw on frequency_limit.